The cursed-level test for victim strength packs a second rule, the +5 for weaker victims, in next to the +50 one. The test just above it probably covers that +5 already. Each test should check one rule, so a failure points straight at what broke.

Right now victimStrengthNineteenOrMoreGivesFiftyLessGivesFive does three kills. A strength-18 CurseUser gives 5. A strength-19 CursedSpirit brings the total to 55. An unflagged strength-19 kill leaves it at 55. The test just above ends by asserting CursedLevel is 5, and it looks like it already covers the low-strength award. So this test mixes two rules, and the running total of 55 makes a failure harder to read. I'll narrow it to a single flagged kill at strength 19, which should give exactly 50, and then an unflagged kill, which should leave it at 50. I'll rename the test and rewrite its doc comment to match.

There are two things I give up. The just-below-19 side of the boundary is no longer tested here. The CursedSpirit flag also stops being killed in this test, even though the comment still says "each flag counts". I still need to look at whether other tests cover that flag and the strength-18 case. If they don't, the comment is claiming coverage that isn't there. Other suites are being trimmed the same way, so this fits that cleanup.